The generated binding classes for several screens, including the contact list, still call two helpers of our own: one that registers state-flow observers with the binding, and one that loads the toolbar navigation icon. Each binding file therefore depends on app utility code that is not part of data binding or AppCompat. These bindings should rely only on the standard data-binding and AppCompat APIs, so that the helpers can be retired. Screen behaviour must stay the same: flow-driven rebinding, the listener slot numbering, and the navigation icon and strings set on a full rebind.

In the contact list binding, `executeBindings` reads six view-model fields: refreshing, loading, search pending, search results empty, search initiated and has-error. For each one it calls `LiveDataBinder.updateFlowRegistration(this, slot, field)` and then reads the value by casting the field's `state` to `MutableStateFlow`. The slots in use are 0, 2, 3, 4, 5 and 8. When the 0x1000 bit is set, which comes only from `invalidateAll`, the binding also sets the navigation icon through `ConversionsKt.getToolbarIcon(root.getContext(), R.drawable.ic_close_sharp)`, along with the fixed header and footer strings. The other toolbar-bearing bindings use the same icon helper, each inside its own full-rebind bit.

The need here is a dependency one, not a fault in behaviour. These bindings are supposed to be ordinary data-binding output. Their calls into `app.binding` and `app.util` tie every one of them to app code. The data-binding runtime already provides `ViewDataBindingKtx.updateStateFlowRegistration`, which hooks a flow into the binding's listener slots. AppCompat already provides `AppCompatResources.getDrawable(context, id)` for loading a drawable. I plan to call these directly and drop the two imports, `LiveDataBinder` and `ConversionsKt`. I will leave `FlowField` and `StateObservable` alone, because the value reads still go through them.

I could keep thin wrappers in our utility package and just re-point them. That would still leave every binding importing app code, which is exactly what I want to end. A call that is fully qualified inline, like `androidx.appcompat.content.res.AppCompatResources.getDrawable`, also avoids adding imports to a lot of files.

Some details need care.

First, the slot number passed to each registration must stay exactly as it is. The comment on slot 2 says it pairs with case 2 in `onFieldChange`, which marks 0x4, so renumbering would silently break invalidation.

Second, the object passed for registration is the view-model field itself, not its `state`. I need to confirm that its type is accepted by `updateStateFlowRegistration`, and that the stock listener reports changes through the same `onFieldChange` path the old helper used.

Third, a null view model passes null, which should unregister that slot. The null handling on the value side stays the same: refreshing, has-error and search pending unbox to false, while loading stays boxed and reaches `setLoading` as null.

Fourth, `getToolbarIcon` may have done more than load the drawable, for example tinting or mutating it. I need to check what it did before swapping it out, because otherwise the icon could look different.

The other binding files make the same icon swap. In the change-status and task bindings I will also read the context and resources through `getRoot()` instead of a `rootView` or `m` field, so the lookups match the rest. Afterwards I need to check whether anything else still calls `getToolbarIcon` or `updateFlowRegistration`, and remove the helpers only if nothing does.

A test should cover the following:
- Binding a view model and then emitting a new value on each flow triggers a rebind of the matching views through the right dirty bit.
- Replacing the view model with null clears the registrations and produces the false or null defaults.
- After `invalidateAll` and `executePendingBindings`, the navigation icon is non-null, the subtitle and title strings are set, and this holds on every screen that was touched.